When a cookie is stored, existing cookies count as the same cookie even when their domain or path only contains the new one as a substring. Unrelated cookies get treated as matches. They can be overwritten or vetoed wrongly. Matching should require equal domain and path.

The loop over stored cookies decides whether an existing Cookie cc matches the incoming c. Today domainIsEqualEnough becomes true whenever cc's domain contains c's domain anywhere, because of the indexOf test, so "example.com" matches "notexample.com" or "a.example.com.evil". The path check has the same problem. A null c.path already counts as a match. Otherwise any cc.path containing c.path matches, so "/a" matches "/ab" or "/x/a". Two cookies that should live side by side are then seen as one, and the later rename/replace logic acts on the wrong entry. The containment check also made the following equals branch redundant.

I'm keeping it simple and using exact equality for both domain and path. I'm not swapping in suffix or prefix matching. That kind of matching belongs to deciding which cookies get sent with a request. It doesn't belong to deciding whether a new cookie replaces a stored one. I'll keep the null-path case as it is. Tests should set cookies with the same name where one domain or path is a substring of the other, and confirm both are kept. A cookie with the same name, domain and path should still replace the stored one.